The itinerary-info presenter factory is typed against the interface `a.a.b_2` and takes its six dependencies through `javax.a.a_2` providers. These names are unclear and do not match the standard Dagger factory and `javax.inject` provider types the rest of the dependency setup should be built on. That makes the factory hard to wire in and hard to read next to its sibling factories. It should present itself as an ordinary Dagger factory and accept standard injection providers, both in its constructor and in its static `create` method. It should keep its behaviour of building a fresh presenter on every call.

Right now `AddItineraryInfoPresenterFactory` implements `a.a.b_2` and stores six providers typed as `javax.a.a_2<...>`. They cover the Model2 and View2 contracts, `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. The public constructor and the static `create` method take the same six providers in the same order, and `create` simply forwards them to the constructor. The class comment says `get()` builds a new presenter on every call and caches nothing.

The trouble is the types themselves. `a.a.b_2` and `javax.a.a_2` are unclear names. Code that hands this factory a standard `javax.inject.Provider`, or expects it to be a `dagger.internal.Factory`, cannot use it without matching those odd types. The sibling factories are being moved onto the standard types at the same time. `AddItineraryPresenterFactory` gets the same treatment, and the Training factories now implement `dagger.internal.Factory` and name `ImageLoader` and `AppManager` by their real class names. Leaving this one behind would make it the odd one out.

I'll make the implemented interface `dagger.internal.Factory` and change every provider reference to `javax.inject.Provider<T>`. That covers the six fields, the constructor parameters and the `create` parameters. I'll write the names fully qualified in place rather than adding imports. That keeps the edit to type references only, matches how `AddItineraryPresenterFactory` is handled, and sits fine next to the existing short names `ImageLoader` and `AppManager`. I'll keep the interface raw, as the sibling factories do. Adding a type argument would be a separate decision, and the return type of `get()` needs a look to see whether it would even fit.

None of the ordering or storage changes: the six fields keep their names and are assigned straight from the parameters, and `create` still forwards them in the same order. The body of `get()` is not part of this change. Since it calls `get()` on each provider, the standard `Provider.get()` should satisfy it, but I'll check that it compiles. Every call site that constructs this factory or calls `create` needs a look too. These are probably the generated component or module wiring, and they now have to pass `javax.inject.Provider` instances. Any leftover use of the old types there would stop compiling. The other factories not yet reviewed probably need the same edit.

A test should build the factory through `create` with six simple `javax.inject.Provider` stubs and call `get()` twice. It should check that two distinct presenters come back and that each provider is asked again on the second call, which pins the documented no-caching behaviour. It should also check that the factory can be assigned to `dagger.internal.Factory`, and that the constructor and `create` give equivalent results for the same arguments.